The playback service is cluttered with throwaway local variables, and they make the media session and notification logic harder to follow than it needs to be. Examples include a built playback state that is stored under a name and then used once, builder aliases like `b` and `builder2` that point back at the same notification builder, and a local copy of the session used for a single call. The cleanup should leave the service easier to read and safer to edit, with no change to behaviour. Playback state, metadata, notifications and the session token must all stay exactly as they are now.

The service builds a PlaybackStateCompat in three places: the play path, the pause path, and the path that pauses and then cancels the notification. Each one stores the result of builder.build() in a local (rst2 in one place, playbackstate in the others), and the only use of that local is the next line, mediaSession.setPlaybackState. The local carries no meaning, and the names don't even match each other. I'll pass builder.build() straight into setPlaybackState. The order of evaluation stays the same: the state is still built after setActions and setState have been applied.

The notification code has a subtler problem. NotificationCompat.Builder's setters return the same builder instance. So when the code writes `b = notificationBuilder.setWhen(...).setSmallIcon(...)` and then calls b.setShowWhen and b.setUsesChronometer, it is really mutating notificationBuilder. The same goes for buildNotification, where builder2 and b both alias notificationBuilder, and at the end the method assigns builder = notificationBuilder, not b. A reader can easily conclude that these are separate builders, or that the final assignment is missing some settings. Calling every setter on notificationBuilder directly makes it clear that there is one object. Behaviour stays identical only because the setters return `this`; if any of them returned a copy, the current code would already drop settings. So the aliasing relies on the setters being fluent on the same instance.

In the metadata block, `session` is just mediaSession under a shorter name, and `value` holds mediaPlayer.getDuration() for one putLong. I'll inline both. getDuration still runs at the same point, after the title is put. The session token in onCreate gets the same treatment: mSessionToken only ever feeds setSessionToken, so it goes.

I'm deliberately not going further. I could turn the magic action masks 515 and 517 into ORed PlaybackStateCompat constants, or pull the duplicated "build state, set it, update notification" sequence into a helper. Either would be reasonable, but it would change the structure rather than just remove noise, and the comments next to 515 and 517 already explain them. I'm also keeping the long chained setWhen(...).setSmallIcon(...) line as one statement so that the value passed to setWhen, computed from the controller's current playback position, is evaluated exactly when it is now. That matters because the playback state is set just before it, and the chronometer depends on reading the updated position.

For edge cases, nothing moves relative to the try/catch blocks. In buildNotification, descr.getTitle() and the other calls that could throw are still inside the same try, and if they throw, builder is still left unassigned as before. Nothing here touches null handling of metadata or controller state. No other file depends on these locals, since they are all method-scoped.

There's no new behaviour to test, so the useful checks are regression ones. After play, the session's playback state should be STATE_PLAYING with actions 515. After pause, it should be STATE_PAUSED with actions 517. The playing notification should be ongoing, show the "when" time and use a chronometer; the paused one should do none of these. The session metadata should carry the title and the player's duration. The service's session token should equal mediaSession's token. If instrumentation tests exist, running them before and after should show identical results.